The booking cancellation screen no longer builds against the current shared UI components. The back-navigation top bar, the squared circle image, the non-refundable warning component and the loyalty rewards banner have all changed their signatures. The screen needs to compile again and look and behave as it does today. That means the same back action, the same calendar image, the non-refundable title and amount, and the lost-points banner. Sibling cancellation and manage-booking screens are being brought in line the same way.

Today the screen calls the shared components with their old signatures. The top bar passes `onBackButtonClicked` as `onBackButton`. The calendar image takes `icon`. The non-refundable warning fills separate `title` and `errorContent` slots. The loyalty banner takes `modalType`. None of these match the components any more, so I'm updating each call site and leaving the screen's logic alone.

`BackNavigationContent` now takes the callback plus an integer and returns a composable, which I have to invoke. Here I pass 2; the other screens pass 4 and 28. What that number means is unclear to me, so I'm keeping the value this screen should use rather than copying another screen's. The confirm screen needed a new import for this function, so this file probably does too; that still needs a look. For the image, `icon` becomes `imageVector`, and `contentDescription` stays as it is. For the banner, `modalType` becomes `type`, and the `SmallCancellationWithX` type and the text stay the same.

The warning component now offers a single `body` slot. I could split the two texts across other parameters, but nothing suggests a replacement title slot. So I'm stacking the title and the amount in a `Column` to keep their order. The title probably loses any styling the component used to apply to its title slot, which is worth checking visually.

Tests should pin down three things. The node tagged `TEST_TAG_NO_REFUNDABLE_MESSAGE` still shows both the title and the amount. The loyalty banner appears only when `losablePoint` is non-null. Tapping back still calls `onBackButtonClicked`.